In ModuleConfigurator, the ReadyWaiter and CardCheckHandler bindings are built by the generic retry and wipe definitions. Those bindings need to be supplied by the Thales-specific retry and wipe definitions, so that resolving these types gives the Thales behaviour.

Right now ReadyWaiter is registered through FactoryRegistration.register with RetryDefinition.INSTANCE and kind 2. CardCheckHandler goes through SingleRegistration.register with WipeDefinition.INSTANCE and kind 1, and it is added to eagerInstances when createdAtStart is set. The problem is only which definition object each BeanDefinition carries. So I swap in ThalesRetryDefinition.INSTANCE and ThalesWipeDefinition.INSTANCE and leave the root scope, the null qualifier, the kind values, the registration helpers and the eager handling as they are. Rewriting the registrations would widen the change for no gain. WipeDataDefinition and the surrounding bindings stay untouched.

Before I commit, I still need to check two things. First, that the Thales definitions exist with an INSTANCE singleton and have the same function shape the BeanDefinition constructor expects. Second, that the objects they produce really are ReadyWaiter and CardCheckHandler, because a mismatch would only surface at resolution time. A test should build the module and resolve both types. It should assert that ReadyWaiter comes back as a factory instance, that CardCheckHandler comes back as a single instance, and that CardCheckHandler is still added to eagerInstances when createdAtStart is true.